The playlist manager's helper names are misleading. `isLoading` also returns true while a playlist is expanding, so callers misread what it checks. The load-intent parameter is called `m3uFileName` even though it is just a file name. Rename both so the names match what the code does, without changing behaviour.

Right now `isLoading(ContextWrapper)` reads the stored status and returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. The only hint of the second case is an inline comment. The activity's guard before starting a load or build reads "if not isLoading", which hides that an expansion in progress also blocks it. I'll rename the method `isLoadingOrExpanding`, so the guard reads correctly and the comment becomes redundant but harmless. I'm not changing the logic or splitting it into two checks, because the guard genuinely wants both states.

In `createLoadIntent`, `m3uFileName` suggests a format restriction that the method doesn't enforce. It only puts the name into `EXTRA_FILENAME` and sets a max age of 0, so plain `fileName` is accurate.

Every caller of the old name has to be updated, including the check in the activity's setup path. I still need to search the rest of the project for other call sites. Nothing behavioural changes, so a test would only need to confirm the method still returns true for LOADING and EXPANDING and false for other statuses.